The codebase reaches logging and debug-mode checks through several inconsistent entry points. The top-songs RSS request should use the project's single shared logger and debug-flag accessors like the other classes, so that logging and assertions behave and read the same everywhere.

The RSS top-songs request does two things here. In its constructor it asserts, through Checks.require and the debug constant DebugFlags.ENABLED, that a fallback request never targets the default "us" country. In its parsing loop it logs a JSONException as SEVERE through L.logger() and keeps going, so only fully parsed entries are returned. Other classes are moving to AppLogger.getLogger() and the lowercase DebugFlags.enabled: the music player does, the camera fragment does, and the analytics tasks replace Logger2 calls. This file should follow that pattern rather than keep its own alias, and I am changing only the call sites.

Behaviour should stay the same. The check still combines the debug flag with the country comparison, and the log still records the exception at Level.SEVERE without stopping the loop. The imports probably need updating for AppLogger, and any remaining uses of L or DebugFlags.ENABLED elsewhere still need a look. A test should confirm that malformed entries are skipped and logged while valid ones are still returned.